The weekly average heart-rate chart, like our other chart views, is written against a layer of charting types whose members have meaningless names: fields such as `t`, `D`, `H`, `c` and `u`, and a method `j`. Nobody can tell from reading the code what is being configured, so every styling tweak is guesswork. The chart should configure everything through the charting library's own documented API instead. Visible behaviour must not change: line styling, label rows, axis ranges and the empty-data placeholder should all look as they do now.

Right now `WeeklyAverageHrChart` builds a line chart from the `unnamed` types: `LinePoint`, `LineDataSet`, `LineData`, `ListValueFormatter`, `FontLoader2` and `CanvasTextUtils`. It styles them through members whose purpose is unclear. Reading the surrounding lines tells me what each one must be. In `lineDataSetSettings`, `t` is set to the chart colour right after `color`, so it is the highlight colour. `D` receives a pixel-converted 6, which makes it the circle radius. `j(5)` sits next to `axisMinimum` and `axisMaximum`, so it is the label count. In the empty placeholder, `u = false` turns off the vertical highlight indicator.

The cause is that the file depends on that opaque layer at all. The fix is to import MPAndroidChart's own types and call their named setters. Sibling files need the same treatment, including `SimpleBarChartView`, `BPBarChartView` and `DoubleXLabelAxisRenderer`. The renderer's constructor currently takes `ListValueFormatter?` for both label rows. Once the chart passes `IndexAxisValueFormatter`, the renderer has to accept that type too, or it won't compile.

One shortcut would be to keep `CanvasTextUtils.toPixels` and feed its result into the new setters. I don't think that holds up. As far as I know, MPAndroidChart's `setCircleRadius` and `setYOffset` take dp and convert internally, so pre-converting would double-scale. I'll pass the raw values: 6f for the circle radius and 1.0f for the x-axis `yOffset`. I still want to confirm in the library source that both setters convert, because that is the one place a silent visual change could slip in.

The x-axis `H = 3` is the hardest one to read. The chart draws a top label row and a bottom label row through `DoubleXLabelAxisRenderer`, so the position has to be `XAxis.XAxisPosition.BOTH_SIDED`. I'll say that by name rather than carry an integer over. Fonts now load through `ResourcesCompat.getFont`, which can return null. Both typeface properties are already nullable and the renderer defaults them to null, so that fits. `LineDataSet` requires a label in the real API; the legend isn't used here, so an empty string is fine for both the grouped sets and the placeholder.

For edge cases, the no-groups branch builds `n` transparent `Entry` points at y 0. They keep the x slots laid out while the top labels read "-", and that behaviour should carry over unchanged. The formatters start as `IndexAxisValueFormatter(emptyList())` and are replaced on each `setChartData`. I need to check that an index outside the label list gives back an empty string rather than throwing. That matters when `daysOfWeek` is shorter than the slot count or empty; in the empty case the renderer drops the bottom row anyway. The `shouldAccommodateLabels` branch and the max/min range logic keep their current structure. Only the label-count call is renamed.

A test should pin the configured state after `setChartData`, for both grouped and empty input. It should check that both y axes report a label count of 5. It should check that the x-axis position is both-sided, that granularity is 1f, and that the data sets' circle radius in pixels matches what the old 6-unit conversion produced. With no groups, it should check that the placeholder set has `n` entries and its highlight indicator is off. It should also check that the top and bottom formatters return the expected strings per index, including an out-of-range index.